Three home cards never get their dependencies: the VHR home card fragment in the homecard package, the v3 reward choice card factory, and the v3 partner card factory. The reward choice card's lateinit fields throw when it binds or is clicked. Every card should be injectable through the app component.

The component interface has entry points for the older VhrHomeCard, the MWB card fragment and the employer and insurer reward card factories. It has none for homecard.HomeCardFragment, BaseRewardChoiceCard.RewardChoiceCardFactory or PartnerCard.PartnerCardFactory. Their callers therefore have nothing on ComponentInjector to call. The reward choice card notes that its factory must assign insurerConfigurationRepository and vaFirebaseAnalytics before bindContent or a click. Nothing assigns them, so the card throws.

I am adding one overload of inject per type, placed beside its siblings so the interface stays grouped by area. DaggerAppComponent then has to implement each one. The fragment gets its component from the home tips source. The reward choice factory gets the session presenter, a BaseHomeCard for REWARD_SELECTION and the analytics tracker. PartnerCardFactory has no members, so its method body is empty. I use overloads of inject rather than new injectX names, matching the recent rewards entries. A test should check that after inject on a RewardChoiceCardFactory, both lateinit fields are set before binding.